The banner adapter behind the "how it works" pager extends RecyclerView.d_2 and overrides single-letter methods (a, c, d) with a holder type RecyclerView.a0. That is not the RecyclerView API the project builds against, so the adapter does not line up with the real Adapter contract and is hard to read. It should extend the standard RecyclerView.Adapter and override its normal methods, with the pager showing the same two banners as today.

BannerAdapter holds two paired arrays, titleIds and imageIds, and its overrides are named a(), c() and d(), with a holder of type RecyclerView.a0. Going by their bodies, a() returns the hard-coded 2, c() binds an image and a title by position, and d() inflates layout_banner_fragment with attachToRoot false. Those names are unclear and do not match the RecyclerView.Adapter contract. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder, switch the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, and leave the bodies alone. I keep getItemCount at 2 rather than deriving it from the arrays, because the existing comment ties that count to the array lengths and the point here is the API, not the behaviour.

Every caller of these names has to move too. MainActivity.showBanner calls bannerAdapter.a() to find the last page, and that becomes getItemCount(). ShareLogAdapter and VideoListAdapter use the same odd API. VideoListAdapter also calls e() for the clicked holder's position and a_5.b() to refresh, which become getAdapterPosition() and notifyDataSetChanged(). The tests that poll videoAdapter.a() switch to getItemCount(). Tests should confirm that the pager shows both banners, that the done button appears only on the last page, and that the video list counts still match after loading and searching.